The map screen for picking a client's address has three problems. Reverse geocoding runs on the main thread each time the camera stops moving, so panning the map stutters or freezes. When the user confirms a point, the screen closes straight away while the progress dialog is still showing and before the saves have settled. When the user agrees to turn on location in the system settings prompt, nothing happens afterwards, because location updates never start. The screen should stay responsive, close cleanly after saving, and begin tracking once location is enabled.

Today the camera-idle listener takes the camera target, builds a Geocoder, checks Conexion.estaConectado, and calls getFromLocation for up to 5 results. All of that runs inside onCameraIdle, on the main thread. getFromLocation is a blocking network call, so every pan ends with the UI stalled. The same block then builds the address string, places the marker and calls mostrarPunto, and an IOException around it all just prints the stack trace.

I'll move only the blocking part off the main thread. A single-thread ExecutorService owned by the activity fits better than one thread per camera event, because idle events can come close together and a single worker runs them in order. I'll read the camera target, create the Geocoder and check connectivity while still on the UI thread. Reading the camera position has to happen there anyway. The worker fills a local list. On IOException it logs and returns, so the map stays as it was, which is close to what the catch does now. Otherwise it hands the result to runOnUiThread, where the existing string building, marker and mostrarPunto code runs unchanged. The list has to go through a final variable so the inner Runnable can capture it. One edge case remains: the activity can be destroyed while a lookup is still running. I'll shut the executor down in onDestroy so it takes no new work. A job already queued could still post to the UI after the activity is gone. That is probably harmless but worth checking.

For the save flow, the method enqueues the WorkManager request, then posts closeProgressDialog 600 ms later on btnSeleccionPunto, and then calls setResult(RESULT_OK) and finish() right away. The existing comment says outright that finish() does not wait for the dialog. I'll move setResult and finish into the delayed Runnable after the dialog closes, and update the comment to say the screen now finishes once the dialog is gone. That way the dialog is never left attached to a finishing window.

For location settings, the code probably uses REQUEST_CHECK_SETTINGS to start the resolution dialog, but no onActivityResult override handles the answer. I'll add one that checks for REQUEST_CHECK_SETTINGS together with RESULT_OK, sets isActiveLocationUpadtes to true and calls startLocationUpdates. I still need to confirm that startLocationUpdates can be called at that point without checking permissions again. If the user declines, nothing changes.

To test this: panning must no longer block the main thread, and after a lookup the marker and the mostrarPunto text should still update. An offline device should give an empty address string rather than a crash. Confirming a point should keep the activity open until the dialog closes about 600 ms later, then return RESULT_OK. Accepting the settings prompt should start location updates, and declining it should not.